This file does not build because its imports point at things that are not where it expects them. `Settings` now lives in `app.settings`, and the article, story and tag mappers it imports do not resolve. It should compile and map these records the same way the rest of the app does.

The file imports `Settings` from `app.domain`, but the type now lives in `app.settings`; the new `SettingsState` in `app.domain` already imports it from there. The file also imports `toDomain`, `toSerializedQuery` and `toRecordEntry` from `app.mapper.article`, `app.mapper.story` and `app.mapper.tag`, and those probably no longer resolve. The image and place mappers are being provided as new files, so those imports can stay as they are. For the other three, functions that appear to do the same mapping already exist: `articles.toArticle`, `app.home3.toModel` and `ComposeHelpers.Companion.toTag`.

I could rename every call site, or write more thin wrapper files. Importing the existing functions under the old names with `as` aliases is smaller. It leaves the call sites alone and avoids a second copy of each mapping. I still need to check that each aliased function has the receiver and return type the call sites expect, and that importing the companion member works at every use. A test should confirm the file compiles and that article, story and tag rows map to the expected values.